Several database helpers in the label printing window open a connection, run a query or update, and close the connection only as the last step of the normal path. If anything fails first (a bad query, a missing row, or an error while building an invoice PDF), the connection is never closed. Over a long session, repeated failures can use up the available database connections or leave sessions hanging, and printing or email lookups start failing. Every one of these methods should release its connection whether the work succeeds or throws, without changing what it returns or how errors are reported.

Right now each of these methods follows the same shape. `setActiveColor`, `c1Color`, `insertSigPData`, `sigp_TextFieldAncestorAdded`, the company-name lookup, the buyer and supplier email lookups, `getBSEmail`, and the two invoice branches under case "I" all call `DBCon.getConnection()` inside a `try` and then call `conn.close()` as the final statement of that block. `setActiveColor` declares `conn` as null before the `try`, and the others declare it inside. In every case the `catch(Exception ...)` handler never closes anything, and there is no `finally`. A single exception after the connection opens therefore leaks it.

The invoice branches are the worst case. Between opening the connection and closing it, they read the INVTM setting and then call one of the `CreateInvoicePdf_*` writers, such as `CreateInvoicePdf_T5.writeUsingIText`. Any failure in PDF generation (a file problem, bad data) skips the close, even though the connection is only needed for the settings read. `getBSEmail` is similar: it runs more than one query, and a failure in any of them leaves the connection open.

I'll use try-with-resources and declare the connection in the resource header, `try(Connection conn=DBCon.getConnection())`, then drop the manual `conn.close()` calls. The alternative the code invites is a `finally` block with a null check and a nested try around `close()`. That would have to be copied into ten places, and it is easy to get wrong. Try-with-resources guarantees the close on every exit path. It also records any exception from `close()` as suppressed, rather than letting it mask the original failure. This needs Java 7 or later, which the lambda in `SwingUtilities.invokeAndWait` already implies. I'm leaving `PreparedStatement` and `ResultSet` as they are. Closing the connection normally releases its statements, and keeping the change to the connection keeps it small and easy to review.

A few details need care. With the resource in the header, `conn` is no longer in scope in the `catch` blocks, so I need to check that none of the existing handlers refer to it. This matters most in `setActiveColor`, where the variable used to be declared outside the `try`. The `catch(Exception ...)` clauses will now also catch any exception thrown while closing, and they report it the same way as before. That is acceptable and not a change in visible behaviour. Return values such as `cid`, `cname`, `bemail`, `semail` and `email` are assigned inside the block and returned after it, so they still come back correctly. In the invoice branches, `fnamei` is declared before the `try`, so it remains usable afterwards.

Nothing outside these methods needs to change. The method signatures stay the same, the queries stay the same, and callers see the same results. If `DBCon.getConnection()` hands out pooled connections, `close()` returns them to the pool rather than destroying them. That is the behaviour we want in both cases, though it is probably worth confirming what `DBCon` does.

A test should force a failure after the connection opens and then assert that the connection was closed. Good triggers are a query against a missing table, or a PDF writer that throws. A second check is to call the methods many times in a loop while they fail, and confirm that new connections can still be obtained afterwards. On the success path, the lookups should still return the same values as before, and the updates in `setActiveColor` and `insertSigPData` should still persist.